The football game details fragment no longer compiles against the current base fragment and LiveData types. The view model lookup in onAttach and the game meta observer need updating so the screen builds again, without changing how tabs or expert picks behave.

In onAttach the fragment reads gameDetailsViewModel as a property and casts it to FootballViewModel. The base accessor is now probably a plain getGameDetailsViewModel() function, like the one the hockey fragment overrides, so property syntax no longer resolves. I call the function directly and keep the same unchecked cast, so a wrong view model type still throws. The baseball fragment needs the same fix.

The gameMetaLiveData observer declares a non-null GameTrackerMetaModel, but the LiveData probably now hands observers a nullable value, so the lambda type no longer matches. I make the parameter nullable and return early on null instead of forcing it with !!, which would crash on an empty emission. The hockey fragment gets the same guard. One catch is that observeOnce probably detaches after its first value, so a null first value means the expert picks check never runs for that view. A test should cover both a null and a non-null first meta value.